On the channel home page, tapping the date opens the date picker and tapping a route-history row fills in the start and arrival pickers. Both behaviours are wired in privately, so a channel page that needs a different date flow, or different handling of a history tap, cannot override them. Tests also cannot trigger either path through the page itself. Each of these should be a hook on the page that subclasses can override and tests can call. The default behaviour, including the picker's inputs and request code, must stay exactly the same.

Right now the date branch of `onClick` (the `tv_time` id) builds the picker intent inline. It wraps `selectedDate` as a one-element `ArrayList<Date>` under "SELECTED_DATE_LIST", adds "CALENDAR_SELECTED_TEXT" set to "出发", and starts `SelectDateActivity` with request code 730. The history list gets a fresh `HistoryRouteItemClickListener` as its item-click listener in the setup code. Neither piece is an overridable method on `AbstractChannelPage`. A subclass can only replace the whole `onClick`, and a test has no way to ask the page to handle a history tap.

I'll move the picker launch into a protected `onSelectDate(long timeInMillis)`. The `tv_time` branch then just logs `StatConfig.onEvent(102)` and passes `selectedDate.getTimeInMillis()`. I pass millis rather than the Calendar so an override can't mutate the page's own `selectedDate`. The body, extras, activity class and request code 730 stay byte-for-byte the same, so `onActivityResult` keeps matching.

For the list, the page will implement `AdapterView.OnItemClickListener` and register itself. Its `onItemClick` will delegate to `new HistoryRouteItemClickListener(this)` with the same arguments. I could instead subclass that listener or keep it as a stored field. But making the page the listener gives subclasses one overridable method and keeps the existing copy-route logic in one place.

Creating a listener per tap is only fine if `HistoryRouteItemClickListener` holds no state between clicks. I still need to check that, and also that its constructor does nothing beyond storing the page. The header is added with `addHeaderView` before `setAdapter`, so positions include the header. The delegated listener already receives those raw positions, so the offset handling doesn't change. I also need to check whether any subclass already declares an `onItemClick` or a method named `onSelectDate`, since either would now override by accident.

Tests should pin down three things. First, clicking `tv_time` starts `SelectDateActivity` for result 730, with a single date equal to the current selection and the "出发" text. Second, performing an item click on a history row, offset past the header, fills the start and arrival pickers. Third, a subclass overriding `onSelectDate` is called instead of the default launch.